When a client calls the Jira field resync endpoint with the "eager" query parameter, the background work that decides eager versus lazy fetching reads the parameter from the HTTP request after the handler has returned. By then the request may already be recycled, so the parameter can be lost and the wrong fetch mode can be used. The parameter should be honored reliably.

Right now resyncJiraFields starts a new Thread and returns. Inside run(), it calls request.getParameter("eager") to decide whether eagerFetch stays true or becomes false. The HttpServletRequest belongs to the container and is only valid during the request. Once the handler returns, the container can recycle it, so a late read from the worker thread may return null or a value from another request. The fix is to read the parameter on the request thread, before spawning the thread, and store it in a final local. The Runnable then only captures a plain String. I keep the same logic: a non-null value, whatever it is, turns eager fetching off.

The rest of run() should get a look for any other use of request. A test should call the endpoint with eager set. It should then confirm, without racing the thread, that retrieveJiraFieldsJSON is called with eagerFetch false. One way is to wrap almSyncService in a recording proxy and wait on a latch. The test class's new imports (PlanController, ALMSyncService, Proxy, CountDownLatch, ReflectionTestUtils, AopTestUtils) point to that approach.